Several presenters' error handlers still cast the error they receive to the same class they registered for, such as `UserDocumentListError`, before reading its message. The casts are redundant noise. Remove them so the handlers are cleaner, with no change to how errors reach the view.

In the two document-list loads in this presenter, the error callback is registered with `UserDocumentListError.class`, and the handler then casts `useCaseError` back to `UserDocumentListError` before calling `getMessage()` and passing the converted text to `onErrorDocumentList`. The casts would only be needed if the lambda parameter were a supertype. Because each handler casts back to the very class it was registered with, the `.error(Class<E>, handler)` method probably types the handler's parameter as that same `E`. With that, the cast does nothing at runtime and only adds clutter, so I drop it and assign `useCaseError` directly.

The same cleanup applies to the other presenters that follow this pattern: `CheckSymptomPresenter`, `HealthFolderLitePresenter`, `CreateDocumentPresenter`, `HealthDiaryEventPresenter` and `HealthFolderPresenter`. There is no behaviour to test. The "401" checks, the token refresh and logout paths, and the `Utils.convertError` calls stay exactly as they are. A clean compile is the main check, and the existing error-path tests should still pass unchanged.